When a database provider hands back no connection, the error message we raise shows the raw database location. That text ends up in logs and user-visible errors. It should show the loggable form of the location instead, so that details not meant for logs stay out of error output.

In checkConnection, a null Connection from the provider makes the code build a TeamRepositoryException. The message comes from NLS.bind on CONNECTION_COULD_NOT_BE_CREATED_MSG, filled with the provider name and connectionSpec.getDatabaseLocation(). That raw location is meant for connecting, not for display, yet here it flows straight into an exception message that is probably logged. The connection spec already offers getLoggableDatabaseLocation(), so the fix is to pass that instead. I won't strip parts of the raw string here by hand, because that would repeat whatever logic the spec already owns.

The comment above the branch also names the raw location, so it needs updating too. The other branches, the closed-connection check and the catch path, probably build their own messages. They still need a look to see whether they also embed the raw location. A test should hand back null from a stub provider whose raw location differs from its loggable one. It should then assert that the exception message contains the loggable value and not the raw one.